The pot wallet tests only drive SinglePotWalletViewModel directly. Nothing checks that a user who opens a pot wallet through the app's navigation actually sees the pot screen, with its spend action, drawn from the server's pot data. Nothing checks either that tapping spend fetches the beneficiary and opens the spend menu. I want an end-to-end test, in the same test class and against the same mock server, that opens the single wallet screen for a pot through the navigator and walks through spending. Regressions in navigation, screen wiring or rendering would then show up, not just regressions in the view model.

Right now the test class starts a MockWebServer whose dispatcher answers only the pot endpoint and the mate endpoints for m2 and m3. Setup then calls startAppKoin in a local variable and immediately builds the SinglePotWalletViewModel. It also hooks collectors for events and uiState. So every test, including the one I want to add, pays for a view model it may not use. The Koin instance is also gone once setup returns.

To reach the real screen I need the Koin instance later in the test body. I'll keep it in a lateinit field. The view model creation and its collectors move into a private helper, loadThePot. The two existing tests call it first, so they behave as before. The screen test skips it, because the activity gets its own view model through its own path. An extra one would only put unrelated events into the shared lists.

Launching SingleWalletActivity for real makes the app ask for more than the view model did. The user session needs a logged-in user, so the test will run UserSessionManager.autoLogin() inside runBlocking. That means serving GET /api/v0/users/me with a minimal user. It probably needs the configuration too, which I'll serve with configurationJson(). The wallet screen also loads the wallet itself and its operations. So I'll answer GET /api/v0/wallets/w-pot with a POT-typed wallet and GET /api/v3/wallets/w-pot/operations with an empty page. Which calls are actually required still needs a check against the session and wallet code. Anything missed falls through to the 404 branch and would probably show up as a missing element rather than a crash.

I could build the intent by hand, but I'll get it from Navigator.intentFor(SingleWallet(...)) so the test covers the same routing the app uses. The wallet passed needs typeField = "POT" so the navigator lands on the pot page. Robolectric.buildActivity(...).setup() then drives the lifecycle.

The fiddly part is Compose under Robolectric. Network work finishes on other threads, and the main looper has to be advanced before the state updates land. The screen text is read through StartApp.screenText. After each read I'll idle the main looper for 50 ms. I'll also walk the decor view recursively and call measureAndLayoutForTest on any ViewRootForTest, so recomposed content is laid out before the next poll. That read sits in a local shown() function that waitUntil polls. Then a plain assertTrue follows, with the screen dump as its message, so a failure says what was on screen.

The test should pin down two things. First, opening the pot wallet through the navigator eventually shows "Wallet spend", which proves the header was drawn from the server's pot. Second, clicking it with StartApp.click triggers the m2 beneficiary lookup and shows "Wallet menu details". These strings match the UI text as the test helper sees it; if they are resource keys rather than translated text, that is still consistent with how StartApp reports screens elsewhere. No production code changes with this.